The helper class that every decoding loop calls to transform a two-character buffer with four keys is named `refreshContent`. That name says nothing about what the class does and misleads anyone reading the call sites. It needs a descriptive name, and every caller must keep behaving exactly as before.

In `AbstractCardOnFileBaseActivity`, the decoding loop walks the encoded array two entries at a time. It copies each pair into a two-slot buffer and calls the static `refreshContent.GradientDnsDTO` with that buffer and four decode keys. It then writes both slots back into the result and advances the index by two. Many other classes share this pattern, in both Java and Kotlin, each passing its own key order. The class name sounds like UI refresh logic, so reading any of these loops is confusing. I'm renaming the class to `FourKeyPairCipher`, which describes what it takes and does.

I'm deliberately leaving the method name `GradientDnsDTO`, its parameter order and the in-place buffer contract untouched. Changing only the class name keeps this a purely mechanical rename with no behavioural risk. A method rename can follow separately. The class's own source file has to be renamed too. Every import of `o.refreshContent` and every call site must switch over, including files I'm not looking at right now, probably via a project-wide search. A test should pin down that at least one decoding routine produces the same output for a fixed input after the rename. The project should build with no remaining references to the old name.